The card text screen no longer builds against the design-system image and check components, whose parameter names have changed. The card preview image needs to be constructed with the current names while staying decorative, so it remains hidden from accessibility services and needs no login to load.

Today Uri.toRemoteImage builds a DomainImage.RemoteImage with the location, accessibility and delegateToFormField arguments. The remote image model now takes url, imageAccessibility and isLoginRequired. That means I have to rename the first two arguments and decide what stands in for the delegation flag. There is no delegation option anymore, so I stop setting it. I pass isLoginRequired = false, because the preview Uri probably points at a publicly reachable image. The ImageAccessibility value stays ImportantForAccessibility.no with a null description, so the image is still decorative. The KDoc should drop the mention of form-field delegation.

The same rename touches other call sites. LocalImage now uses imageResource and imageAccessibility, and CheckComponent now uses checked instead of isChecked. Any remaining users in the project probably need a look too. A test should check that toRemoteImage keeps the Uri string as url, marks the image as not important for accessibility with no description, and does not require login.